In printText, the local variable holding the print-mode bytes is named in constant style (PRINT_MODE), although it is reassigned. One byte-array variable is also reused for both the mode command and the encoded text. This makes the method harder to read. Clean it up with no change in printer behaviour.

printText picks a three-byte ESC ! command. It is 27,33,0 by default and 27,33,48 when IsSize is true. It stores this in PRINT_MODE, a name that looks like a static constant even though the code reassigns it. It then copies that reference into dataByte, sends it, and reuses dataByte for the output of ArbTextBixolon.text40ToByte. I want a camelCase local, printMode, passed straight to sendByte. dataByte should then be declared only where it gets the encoded text, so each variable holds one thing.

I could make the mode a real static final constant. But it depends on IsSize, so there would have to be two constants, which is a bigger change than a tidy-up warrants. The bytes sent, their order and the sendByte labels all stay the same, so nothing else needs to change. A test could capture the sendByte calls and check that the mode bytes for both IsSize values come first, then the encoded text.